The excellent-enterprise screen can crash when a network response comes back after the user has left it. The area, type and company handlers still run and reach for the host activity. Late results should simply be dropped so that navigating away never crashes the app.

The three handlers in ExcellentEnterpriseFragment are mHandlerArea, mHandlerType and mHandlerCompany. Each is an anonymous Handler on the main looper, and a background request posts messages to it. By the time a message is delivered, the fragment may already be detached. Then getActivity() returns null, and any code in the switch cases that needs a Context or the activity can throw. Because these are anonymous inner Handlers, they also keep the fragment reachable, so messages still arrive after detach.

I'll return early at the top of each handleMessage when getActivity() is null. That is the smallest guard, and it covers every case branch at once. The alternative is cancelling requests or removing callbacks in onDestroyView. That needs lifecycle wiring I'd rather not add to all these fragments, which are all getting a getActivity() null guard. A test should detach the fragment, deliver a message with what 0 to each handler, and check that nothing throws. It should also check that an attached fragment still handles messages as before.